Several methods on the game screen have names that do not match what they do, and the mismatch is worst around quests. Accepting a quest calls unlockUnit, handing one in calls completeUnit, and declining one calls startAction. The same problem shows up in the paint and per-tick helpers. Anyone who reads the quest dialog code or the quest tests is misled about what happens. The methods need names that say what they actually do, and every caller and comment must be updated to match, with no change in behaviour.

In the quest dialog handler, GameState.pendingStat holds the quest and GameCanvas.itemCursor holds the chosen reward. When isAvailable holds, the handler calls owner.unlockUnit, and the quest tests confirm this puts the quest into STATE_OWNED and a slot. Handing the quest in goes through completeUnit. That happens from substate 2 directly, and also from the later branch when no reward picker opens. Choosing the first option in substate 3 calls startAction and then returns to state 6. The countdown logic in GameScreen also calls startAction on owned quests 69 and 70, and on 71 unless unit 17 is maxed, when time runs out, so startAction really means failQuest. In the same way, unlockUnit becomes acceptQuest and completeUnit becomes completeQuest. The background draw under the main menu calls paintHud, but it paints the world, so it becomes paintWorld.

I'm only renaming, not wrapping the old methods in new ones. Aliases would leave both names around and keep the confusion going. So each method is renamed where it is declared and at every call site: this file, GameScreen's tick and paint order, QuestTest, SaveStateTest, and the comments that refer to the old names, such as the countdown comment and Cell's runScriptCell note. No call order or argument changes, including the -1 passed to completeQuest for quest 71. The existing quest and save-state tests should pass unchanged apart from the method names. They pin down that acceptQuest sets STATE_OWNED, and that completeQuest pays the money and gives the chosen reward item.